Entry 27 of ProvisioningFactory should supply the app's kotlinx Json format, built from its configuration block. Today it supplies the configuration block itself, so anything that needs a ready Json from this factory gets a lambda instead.

Today entry 27 wraps LambdaDispatcher(28) directly in LazyFactory.create. What callers get is that dispatcher, which is probably the builder block that configures the format, not a Json instance. Code that takes a Json, such as the new ApplianceMapper(json), cannot use it as it stands. Entry 28 still throws UnsupportedKindException, so the configuration can only reach a consumer through entry 27.

I keep the lazy creation and the dispatcher. I only change what the lazy block yields: Json { LambdaDispatcher(28)(this) }, which runs the block against the JsonBuilder so the settings stay in one place. The other option is to write the settings inline, but that would copy them away from the dispatcher. The file needs the kotlinx.serialization.json.Json import. Whether LambdaDispatcher(28) accepts a JsonBuilder receiver still needs a look. A test should check that entry 27 yields a Json that applies the expected settings, and that entry 28 still throws.